The two read queries on the bookkeeping DAO `JiZhangDao` are named after the savings entity, "CunQian", though they query `JiZhangEntity`. The names should match the entity they return, so callers and tests read correctly and are not mistaken for savings queries.

`JiZhangDao` has two reads, `loadAllCunQianEntityByMonth(startTime, endTime)` and `loadAllCunQianEntity()`. Both select from JiZhangEntity, ordered by `createDate` ascending. The month variant filters `incomeExpenseTime` with BETWEEN, so both bounds are included. The names were probably copied from a savings DAO and never changed. I rename them to `loadAllJiZhangEntityByMonth` and `loadAllJiZhangEntity`. The SQL, parameters and `Flow<MutableList<JiZhangEntity>>` return types stay the same, so the queries behave exactly as they did.

Room generates `JiZhangDao_Impl` from the interface, so its overrides must carry the new names too. `LeftViewModel` calls both methods when building its LiveData. The `entries()` helper in `BookkeepingTest` calls the unfiltered one. All of these need the new names, or the build breaks. I should also search for any other caller, such as a savings screen. No new test is needed, because behaviour does not change. The existing `BookkeepingTest` should still pass through the renamed `loadAllJiZhangEntity()`.